With the "charge full" setting on, the "charge finished" notice never appears when a battery goes from charging to full, which is the normal case. It should appear once, when the status first becomes full, and not again on later full broadcasts.

Right now the full-status branch shows the notice only if chargingFlag is 0. But isCharging counts both CHARGING and FULL, so chargingFlag stays 1 through an ordinary charge. By the time the first FULL broadcast arrives, the previous one was CHARGING and chargingFlag is already 1. The notice gets suppressed exactly when it matters. I could try to split chargingFlag to mean "charging only", but other checks in this receiver probably rely on its current meaning. So I'll keep a separate lastStatus field holding the previous raw status. I'll show the notice only when lastStatus isn't FULL, and update lastStatus next to chargingFlag at the end of the branch, so both checks compare against the previous broadcast.

The test enables the setting and starts the service. A CHARGING broadcast should post no notice with id 99. A FULL broadcast should post a notice whose title is charge_finish. A second FULL broadcast should leave that same Notification instance in place, which proves it was posted only once.